Building a PracticeSheetsTitlesButtonView in code, through the single-argument constructor, gives a view whose setData fails, because only the XML constructor binds button1 and its click listener. Views created in code should show their number and report clicks to the handler, the same as inflated ones.

At present the view's (Context, AttributeSet) constructor looks up button1 and attaches thisClick. The Context-only constructor just inflates practice_sheets_titles_button_view. setData relies on button1, so a view made with new PracticeSheetsTitlesButtonView(context) probably throws or does nothing when data is set, and a click would never reach the handler. The Javadoc even warns callers to use the attrs constructor. It is cleaner to bind button1 in both constructors than to keep that warning, and I will reword the Javadoc to say both constructors bind it. SelFzKmIndexView and PracticeSelFenluZView have the same kind of missing lookup and get the same fix.

In the existing PracticeTest sheet test I add a view built in code. It gets the third examination item and a Handler that records each message's arg1. I click button1, let the device go idle, and check that the button text reads "3" and that the handler was asked exactly once, with [3]. That pins down both the label that setData writes and the click forwarding through thisClick.